The older gallery picker's grid adapter reads its items through unclear single-letter fields (b, c, e) for the cell's picture, the item's file and whether it is picked. The gallery item has no named fields for these roles, so the grid cannot be kept working alongside the rest of the older picker. I want the grid to use clearly named item properties for thumbnail, own file and selection state, and those properties should survive being passed between screens. Thumbnails, checkmarks and the list of picked items must behave exactly as before.

Right now the adapter treats `b` as the image shown in a cell, `c` as the path it keeps in its `videoPath` local, and `e` as the selected flag. `changeSelection` flips `e`. When it clears the flag, it walks `selectedGalleryItems` and removes entries whose `b` equals the tapped item's `b`. When it sets the flag, it adds the item unless an entry with the same `b` is already there. `getView` loads `b` through the image loader when it is non-null and sets the checkmark from `e` in photo mode. None of these names says what it holds, and the item class has no named fields that the older picker's screens can share.

I'm giving the item class named fields: `thumbnailPath` for the cell's picture, `absolutePath` for the item's own file, and `isSelected`. I'm also adding `videoPath`, `sourcePath`, `previousFilePath` and `isEdited` for the other older screens, along with a no-argument constructor for code that fills an item field by field. The adapter then maps `b` to `thumbnailPath`, `c` to `absolutePath` and `e` to `isSelected`. I'm deliberately not changing the logic. Matching picks still compares the thumbnail path, and the adapter's `videoPath` local comes from `absolutePath`, not from the new `videoPath` field. Switching either of those would change behaviour, so it belongs in a separate change. I'm keeping the existing quirk where an empty list passed to `setDataSelected` is replaced.

The new fields have to be written to and read from the Parcel, in the same order at the end of both `writeToParcel` and the Parcel constructor. Otherwise picks and edit state are lost when an item travels in a Bundle, as the selected-video fragment does. A new loader fills these fields from the media store. For photos, `thumbnailPath` falls back to the file itself. For videos it can be null, and `getView` already guards for that with its null check. Every other use of the old single-letter fields, in the photo and video grids, the picked-photos pager and the selected-video screen, still needs a look so they all move to the named fields together.

Tests should cover a Parcel round trip that keeps every new string, including nulls, and both booleans. Another test should tap the same position twice in `changeSelection`: `isSelected` should go true then false, and the item should be added once and then removed from `selectedGalleryItems`. A last test should check that the checkmark in photo mode follows `isSelected`.